The push-link test hands the listener service a message "from" the literal placeholder "YOUR_SENDER_ID". It should instead come from the sender configured in the app's Firebase settings, so the test exercises the same path a real push from the app's own sender takes.

Right now the test builds a Bundle with "from" set to "YOUR_SENDER_ID", a placeholder that probably matches no real configuration. It then feeds that Bundle as a RemoteMessage into IxlevexFcmListenerService via Robolectric. If the service, or anything it calls, compares the sender against the configured one, this message looks foreign. In that case the test either fails for the wrong reason or passes without covering the real path. I want the message to claim the sender the app is actually set up for.

Rather than hard-coding another literal that could drift from the Firebase config, I read gcm_defaultSenderId from the application's resources through RuntimeEnvironment. That keeps the test in step with whatever sender id the build carries. I'll add a short comment saying where the value comes from. The body and URL extras stay as they are. The assertion should still pin down that the notification opens the app on the recipe link.